The download bookkeeping in the audio player round control talks to Realm through calls whose names are unclear: realm.b(...), .a("downloadUrl", url), .n(), Realm.getDefaultInstance().a(...). Nobody reading the class can tell which call is a query, a filter, a lookup, a transaction or an upsert. That makes the "already queued?" check and the save-record path hard to review, and hard to keep consistent with the other download code. Readers want these calls expressed in Realm's readable public API, with the current behaviour unchanged.

Right now the control does two things with Realm. First it checks whether an audio record already exists for a URL by filtering DownloadFileRealmEntity on downloadUrl and content_type "audio" and taking the first match. Then, inside a transaction, it saves a record. The save looks up by downloadUrl only, creates an object keyed by the URL if none exists, resets state to 0, overwrites the fields, and finally upserts. All of this goes through single-letter methods, and their meaning has to be inferred from the context around each call.

The other download code moving in step, including the video queue and DownloadRealmStore, already uses or is moving to where/equalTo/findFirst, executeTransaction, createObject and copyToRealmOrUpdate. So I map each call one-to-one onto those: b becomes where, a on a query becomes equalTo, n becomes findFirst, a on Realm with a lambda becomes executeTransaction, a with a class and key becomes createObject, and the final b becomes copyToRealmOrUpdate. I won't fold in behavioural tweaks while I'm here. For example, the save matches on URL only, while the existence check also matches on content type, and I'm leaving that mismatch as it is. It's deliberate per the comment, and changing it belongs in a separate discussion.

The risk is mapping a call onto the wrong method, since the same letter stands for different operations on Realm and on the query. So I'll check each mapping against how the sibling files translate the same shapes. A test should pin two things down. First, a second request for an audio URL that is already recorded is not queued again. Second, saving over an existing URL reuses that record, resets state to 0, and updates its fields rather than creating a duplicate.